Our activities configure the status bar through an in-house `StatusBarHelper` wrapper. Other screens already import `com.gyf.immersionbar` classes such as `BarHide`. Switch status-bar setup in the PDF compress screen, and in every other activity, to ImmersionBar so the project uses one library consistently. Status bar colour, dark font and dark-mode behaviour must stay as they are.

In `PdfCompressActivity.onCreate`, after `setContentView`, the code builds the status bar through `StatusBarHelper.with(this)`. It chains `fitsSystemWindows(true)`, a white `statusBarColor`, `statusBarDarkFont(true)` and `autoDarkMode(true)`, then calls `init()`. Several activities already import `com.gyf.immersionbar.BarHide` next to the helper, which suggests the helper sits on top of ImmersionBar anyway. I'd rather call `ImmersionBar.with(this)` directly than keep our own layer that only renames things. The builder chain maps almost one-to-one. The only name that differs is the dark-mode switch, which ImmersionBar calls `autoDarkModeEnable`.

The same swap applies to every screen that uses the helper, including the Kotlin about screen, which calls `forActivity` rather than `with`. It also applies to `BaseActivity.initBase`, which uses fully qualified names. After the swap I should check that nothing still imports the `statusbar` package. Only then can the helper be removed. A manual check on each screen should confirm the white bar, dark icons and dark-mode behaviour are unchanged.